The epub text-size settings panel gets its background from a drawable helper in the `ui` package, and callers have to hand it a `Context`. The helper should come from a shared common location and be callable without passing a context. That way every screen builds backgrounds the same way, with less boilerplate.

Right now `EpubSettingTextSizeUI` imports `buildDrawable` from `ui` and calls `buildDrawable(context)` while building its root `linearLayout`. The rest of the layout stays as it is: it is vertically centred with `Gravity.CENTER_VERTICAL` and has a `dip(4)` padding on every side. The helper is moving to a `common` package with a signature that takes no arguments. So this file needs its import changed to `common.buildDrawable` and the context argument dropped at the call site. The rendered background should probably look the same as before.

No other file is part of this change. Every other caller of the old `ui.buildDrawable` still needs a look so none of them keep the old import or still pass a context. I also need to check how the new helper gets its resources when no context is passed in, since that decides whether it works from this view's construction. The `DrawableRes` and `StyleRes` imports stay. A test or a quick visual check should confirm the settings panel still shows the same background.